The initial setting screen no longer builds against the current platform. Its Wi-Fi toggle turns off a running hotspot through a call that is gone, and its location check relies on a provider-check helper that is also gone. The screen should still switch off the hotspot before enabling Wi-Fi, and should still report whether GPS and network location are both on, so the app can compile and run under tests.

Today the background task in InitialSettingActivity reads getWifiApState and, when Wi-Fi is being enabled while the AP state is 12 or 13 (enabling or enabled), calls setWifiApEnabled(null, false) before setWifiEnabled. The platform no longer offers that method. I'll call stopSoftAp instead, which stops the hotspot without needing a configuration. The condition and the following setWifiEnabled stay as they are. isAllLocationProviderEnabled uses Settings.Secure.isLocationProviderEnabled once per provider, and that helper is removed as well.

That helper only checked whether the provider name appears in the comma-separated LOCATION_PROVIDERS_ALLOWED value, so I'll read that string once and check both GPS_PROVIDER and NETWORK_PROVIDER with TextUtils.delimitedStringContains. Doing that rules out a partial match such as "gps" inside a longer token. If the setting is null or empty, the result should be false rather than a crash, which I believe delimitedStringContains handles. Tests probably set providers through the shadow LocationManager, so I still need to check that this updates the allowed-providers setting. A test should cover all four gps/network combinations and confirm that the method is true only when both are on.